The storage-side log manager still depends on the older analytics classes: the old agent, the old event base type, the old logger and its own database helper. The game now initialises the sdkhub analytics agent, so this manager can see the agent as never initialised, log through a different logger and write to a different database than the rest of the SDK. Events should end up in the one analytics database the sdkhub agent opens and reach the server when the game has called init once. They should stay queued when the upload fails, and logging should go through the same logger.

Right now LogManager imports CAAgent, BaseEvent2 and CALog2 from the old com.cocos.analytics packages. It uses SQLiteUtil with no import, so it resolves to a helper in its own storage package. checkAndUploadLog gives up unless CAAgent.isInited() is true. If the game only calls init on the sdkhub CAAgent, that check is asked of the old agent and probably fails, so nothing uploads. The database calls go to a second helper, and addEvent only takes the old BaseEvent2 type.

The fix is to point this class at the sdkhub classes: CAAgent, BaseEvent and CALog from com.cocos.sdkhub.analytics, and SQLiteUtil from its internal package. That helper opens the database from the agent's application context and creates the userEvent and info tables. I could keep an adapter between the two stacks, but that keeps two databases and two notions of "inited", which is exactly the problem. Swapping the references keeps the logic of LogManager as it is: openDataBase before use, the isDataBaseOpen guards, the queue written to userEvent in moveQueueToDataBase, and destroy flushing the queue. The sdkhub CALog takes the same message and exception arguments the old logger got here, so the calls just change name.

For edge cases, the sdkhub openDataBase logs an error and returns without opening if the agent has no context yet. The existing isDataBaseOpen checks therefore still matter and must stay. The addEvent signature now takes BaseEvent, so every caller that still builds a BaseEvent2 needs to move as well. The package line here stays com.cocos.analytics.storage, while the new agent uses a LogManager from the sdkhub internal package, so how this copy relates to that one still needs a look.

A test should pin down three things. A custom event added after init reaches the server, raises the send count and disappears from SQLite. With the server stopped, the record stays in the database and is delivered after a later init. A well-formed refusal from the server keeps the record, while a success deletes it.